The low-battery receiver test currently builds the receiver itself and calls onReceive by hand. That only checks the handler logic. It never checks that the app actually receives the system's battery-low and battery-okay broadcasts. If the manifest registration is missing or wrong, the feature silently does nothing on devices while the test still passes. The test should prove that real broadcasts reach the receiver and toggle low_battery_mode.

Right now MachineOverLoadStateLowBatteryReceiverTest creates a MachineOverLoadStateLowBatteryReceiver directly and calls onReceive with ACTION_BATTERY_LOW and then ACTION_BATTERY_OKAY. After each call it asserts that the last NativeCore action with id 75 carries low_battery_mode true, then false. Because the test skips Android's delivery path, nothing checks that the receiver is declared in the manifest with intent filters for these two actions. I want the receiver registered statically in the manifest, and the test should exercise that registration rather than the class in isolation. Registering at runtime from app code would be another option, but system battery broadcasts need to reach the app through its declared receiver. I still need to look at the manifest, which probably needs the receiver entry and both actions added.

In the test, I send each intent with app.sendBroadcast and then call ShadowLooper.idleMainLooper(). Robolectric delivers broadcasts on the main looper, so without idling the assertion would run before onReceive. The existing assertions stay as they are. With them in place, the test fails if either filter action is missing or if the receiver isn't registered at all.